The add-journal screen has leftover clutter: an empty loop that walks the member cursor to its end just before closing it, and a temporary variable used only once when picking the next journal ID. Tidy this without changing which members load or which ID a new journal gets.

After the loop that fills memberList from the cursor, there is a bare `while (query.moveToNext()) {}` with an empty body, and `query.close()` follows right after. Whatever position it leaves the cursor in is thrown away when the cursor closes, so it does no useful work and only suggests that something was supposed to happen there. Further down, `largestID` holds `query.getInt(0) + 1` and is assigned straight to journalID. I can drop the loop and assign the expression directly. The `getCount() > 0` check and the fallback to 1 stay exactly as they are.

Neither edit should change behaviour, and the same kind of dead-code cleanup is probably worth doing in the other activities. A test should confirm that memberList still holds every member `_id`. It should also confirm that a new journal gets the max stored ID plus one, for example 6 when journals 1, 2 and 5 exist, and gets 1 when there are no journals.